In BookActivity's exam mode, the test covers only the multiple-choice case. Nobody checks that tapping a fill-in blank brings up the soft keyboard, that typed text lands in that blank, or that the score reflects right and wrong answers separately. The test should answer one question correctly and the blank wrongly, and expect a half-right score. A loose "score above zero" check hides scoring errors.

Right now the exam test taps option A of the first question, hands in, and asserts that PageProbe.score is positive. The blank question the test book contains, built by BookWriter for types 23–25 as a \uF00C…\uF00D run, is never touched. Blank widths come from the content length, and BookWriter now pads the answer to its width plus 2, so typed input has room. I want the test to tap the blank at index 1 with '\uF00C' and confirm through the shadow InputMethodManager that the soft input is visible. Then I type into the view the way a keyboard would: take the focused decor view, call onCreateInputConnection with a fresh EditorInfo, and commitText "5". Going through the real input connection checks the whole path rather than poking the answer in directly.

After that I check that PageProbe.answer for index 1 reads "5". Since the blank's answer is probably 2 (1+1), "5" is wrong. Hand-in should then give exactly 500, which is one of two questions right, assuming the scale is 1000 for all correct. Tightening the score from "> 0" to an exact value pins per-question grading, so a blank that is ignored or wrongly marked right would fail. The test needs imports for Context, EditorInfo and InputMethodManager.